The chat UI tests find a view's binding by reading only the immediate parent's binding. When a label or input sits one level deeper inside its row or include, the lookup returns null and the tests break. The paging test also jumps to the oldest message instead of scrolling there as a user would.

In the paging test, `row` gets a message row's binding by calling `DataBindingUtil.getBinding` on the text view's immediate parent. The chat-private, gift and header tests do the same. That only works if the text view is a direct child of the bound layout root. If a row or include has an extra wrapper, the call returns null and the test fails with a misleading error. The fix is a shared `JobScreens.bindingAbove` that walks up the ancestors until one carries a binding and returns the nearest one. I prefer this to hardcoding more `getParent()` hops, which would break again the next time the layout changes. The walk ends at the first non-View parent and then returns null, so `row` probably still needs its own not-shown check.

The scroll-up step in the paging test currently calls `scrollToPosition(0)`, which may skip binding the intermediate rows. Instead I will use `scrollBy` upward by the full vertical scroll range, so each row on the way is bound, as it would be for a real user. The test still needs to confirm that the item count reaches 25 and that the per-row avatar visibility is right. Once `DataBindingUtil` is unused in this file, its import goes.